The dashboard test for the house with a battery ("Casa de Sintra") expects the charge on both the flow tab and the cell tab, and it taps each tab to find it. That house has only its meter, with no plug meter or thermostat, so the app shows just the flow stage and no cell/flow tabs. The test should match this: the charge and the house name appear on the flow stage, and the tab switch is not shown. It matters because the test otherwise encodes a layout that house never gets.

Right now `dashboardShowsLiveConsumptionAndRoutineChips` moves the `viewPager` to item 2. It reads the battery's `USOC` from the third house in the back end's data and loops over `R.id.btn_flow` and `R.id.btn_cell`. For each one it taps the button, waits for the charge text, and asserts that both the house name and the charge are present. The assumption behind that loop is wrong. A house with only a meter gets the flow stage alone, so the cell tab is never offered for it. Tapping those buttons only proves that the views exist somewhere in the hierarchy, not that a user could reach them.

I'll drop the loop. I'll wait for the charge, assert "Casa de Sintra" and the charge together, and then assert that `R.id.activity_switch` is not shown. I use `isShown()` and not a null or visibility check on the view alone, because the switch is probably still inflated and only hidden, possibly by a parent. `isShown()` covers both cases. I also need the `assertFalse` import, and the comment above the test should now say "on the flow stage". I won't bring back the cell-tab expectation for this house, because a test that passes by tapping a hidden tab would pin down nothing real. Other test classes are also moving their live-data access to `AppHost.held()`. This test reads through `backend.data()` and doesn't mutate anything, so it can stay as it is.